The settings client misbehaves in two ways. When a Settings instance is built without a usable target, so that no target URL can be resolved, calls that pass a keyPath build a bogus URL string. The settings request then fails with an unhelpful error, or none at all, instead of clearly telling the caller that the target was never configured. Separately, HTTP responses from settings reads and updates are never released. That leaks connections over time. Both should be fixed.

Right now the URL builder takes the result of getTargetUrlString(target) and adds the keyPath to it whenever keyPath is non-null. It uses the keyPath directly if it starts with "/" and otherwise puts a "/" in front. If the target URL string is null, Java string concatenation turns this into something like "null/x" instead of leaving it null. So I am adding a null check on urlString to both branches, which keeps a missing target visible as null. Downstream, the request is then presumably null; I still need to confirm that the request-building code returns null in that case. In doInBackground, httpClient, request and the listener are unpacked from parameters. I am adding an early exit for a null request that logs an error, records executionSettingsException and returns null. onPostExecute then hands that exception to callbackListener.onError through its existing else branch. I prefer this to throwing from the builder, because every failure already reaches the caller through the listener.

For the leaks, the update path retries with create() when the response code is not 204. The first response is dropped there, so I close it before issuing create. In the 204 case the response is stored in executionResponse, so it stays open. In the two onPostExecute success branches, I close the response after the listener has been called and after any error handling. Before that, I need to check that no listener keeps reading the body after the callback returns. Tests should cover three things: a target with no URL plus a keyPath must call onError and not send a request to "null/...", the non-204 retry path must still reach create, and responses must be closed.